Once the player has turned sound on, the game stays silent after the intro when it is next launched. The background music should start when the main menu appears and loop from there, so it is heard whenever sound is enabled.

Right now the canvas counts `animTick` in screen state 2 and, once it passes 70, calls `setScreen((byte) 3)` for the menu. Nothing in that path starts the music, so when sound is on the player still gets silence. I'll call `playBackgroundMusic()` just before the switch to the menu. That makes the menu the point where the loop begins. I'm assuming that method respects the sound setting itself, so a first run with sound off stays quiet; that still needs a look.

The test needs two launches. The first starts with sound off, which I check by expecting `currentId` to be -1. Then it presses -7 and waits until the launcher replaces the MIDlet. The second `GameDriver.start` should then reach sound id 1. That only works if the record store starts clean for each test class. So I'll move the temporary `user.home` setup out of `SaveTest` into a static initializer in `GameDriver`, where every test class gets it.